In MenuStep, the flag that gates the stored-devices menu entry is called `hasRetry`. The name suggests a "retry" option. What it really records is whether the owner has stored devices, and it decides both whether message 2 is listed and whether choosing it opens the connection menu. The misleading name makes this gating hard to read and easy to break. Rename it so it says what it tracks. Menu behaviour must stay exactly the same.

Right now `hasRetry` is cleared at the start of the menu-building branch of activate, next to `canReconnect`. It is set to true only when `getOwner().hasDevices()` holds, and that same block adds one to the item count. Later it decides whether message 2 goes into the options array. In choose, it guards the branch that maps message 2 to `getOwner().getConnectionMenu()`. So the flag stands for "stored devices exist", which also fits the mode comment that lists mode 3 as stored devices. Nothing about it involves retrying. The name is the only problem, so the fix is a pure rename to `hasStoredDevices` everywhere it appears. I also need to fix the comment in the `hasConnection` branch that names both flags.

I'm not changing the logic. I'm not tying the choose check to `hasDevices()` directly either. The comment above the flag fields says entries are accepted in choose only if the matching flag was set in activate, and I want to keep that contract. The field is private, so the rename stays inside this file. A quick search for any leftover `hasRetry` text is still worthwhile. Behaviour should not change. A test should show that message 2 is listed and leads to the connection menu only when the owner has devices. It should also show the option count is unchanged with and without a pending connection or an existing connection.